The story lookup callback in frag_link takes parameters named Id_user, id_story and user, and the interface declares them as url, reel_id, story_id, index. These names don't match what callers actually pass. That makes the story flow hard to follow and easy to misuse. The parameter names should describe the real values.

In api, get_html_story_data_by_user_id_and_story_id pulls the reel id from the user JSON. It then calls get_story_userId_mediaId with the reel id, the story id and a third string that it uses elsewhere as the username in the stories URL. The last argument is from_where. The interface, however, calls these url, reel_id, story_id and index. frag_link calls them Id_user, id_story and user. All three sets are shifted or vague. The values pass straight through to api.get_data_story_item_by_media unchanged, so the behaviour is correct and only the names mislead.

I'll rename to reel_id, story_id, username and from_where in the interface, in frag_link and in the api callers. The order and the types stay the same, so no call sites break. I'm renaming rather than reordering, because reordering would risk swapping values in a chain that works today. Behaviour should be identical. The existing story download path, with from_where both 1 and otherwise, should still resolve the same story URL.